The payment dialogs and toasts in PayTask pass raw integers such as 2130837643 and 2131165396 as icon and text IDs. Nobody can tell which string or drawable is shown, and the values silently point at the wrong resource whenever the resource table is regenerated. The goal is for these references to be readable and to stay correct across builds.

In onPostExecute, PayTask does two things. When startResult is non-zero it builds a confirmation AlertDialog with an icon, title, message and install/cancel buttons. When payment start fails, whether through an exception or the else branch after dismissWaitDialog, it shows a short Toast. Every one of those references is a hard-coded integer. The integers mean nothing to a reader, and they bind the code to one particular R generation, so adding or reordering resources can break them without any compiler error. I'm replacing each literal with the symbolic R.drawable or R.string name. PersonErrorDialogRunnable already uses R.string.dialog_title_alert, so that is the pattern to follow. The dialog flow and the Toast duration stay as they are.

The same literals recur in PaylistPayTask, PayConfirmListener, the download listeners and others, so I'm converting those consistently. For the names to compile, the resource entries must exist. I still need to check that entries like pay_plugin_missing, pay_plugin_install and pay_start_failed are defined with the text the old IDs pointed to. A test should check that the missing-plugin dialog shows the expected title, message and button labels, and that both failure paths show the same failure toast.